The activity code still casts every `findViewById` result: the menu, the four buttons and the snackbar text view. These casts are redundant now that lookups return the declared type, they clutter the code and trigger lint warnings. They should be dropped with no change in behaviour.

Right now `MainActivity` looks up `floatingActionMenu`, `four`, `three`, `two` and `one` with explicit casts to `FloatingActionMenu` and `FloatingActionButton`. The snackbar helper does the same, casting `sbView.findViewById(android.support.design.R.id.snackbar_text)` to `TextView`. Since `findViewById` became generic, the target type is inferred from the field or the local variable, so every one of these casts is redundant. That is why the IDE flags them. The project probably compiles against an API level or support library version where the generic signature exists, and I should confirm that before relying on inference.

I'll simply delete the casts rather than switching to a view-binding approach. Binding would be a larger change than this cleanup calls for. The inferred types match the declarations, so runtime behaviour is identical. A wrong id would still fail with a ClassCastException at the assignment, exactly as it does today. No test needs to change. A successful build plus a quick run, checking that the menu opens and the snackbar text still turns cyan, is enough.